On the My Honor screen, wearing or taking off a head frame while the frame list is collapsed only updates the visible rows. Frames hidden in the collapsed view keep a stale worn flag, so expanding the list can show two frames as worn, or the wrong one. The worn state should be correct across the whole list, whether it is collapsed or expanded.

In doUserFrameWear, when the request succeeds, I toggle isSelect and update the selected flags through mMyHeadFrameAdapter.getData(). That data is either the two-item collapsed view or the full list. So when the user wears a frame while collapsed, the loop that clears every other item's worn flag only reaches the shown items. Any hidden frame that was worn before keeps selected = 1. Once the list is expanded, more than one frame can appear worn. Unwearing has the same gap, because it also writes through the adapter's data.

The collapsed view is the first two items of headFrameBeans, so selectPos means the same thing in both lists. Writing to headFrameBeans works in both states. I change both the unwear path and the wear loop to go through it. Whether the two-item collapsed view shares its bean objects with headFrameBeans still needs a look. If it does, the rows shown while collapsed pick up the change. If it does not, they need a refresh. A test should wear a frame while collapsed when a hidden frame was worn, then expand and check that exactly one row is worn.